Crunchyroll extraction has two problems. When the site or its API answers with an error status, the response is dropped without being closed, so connections leak and can pile up over repeated lookups. Separately, extracting the embedded vilos player config from a page fails because the JSON text is cut out starting one character too early. Both should be fixed so extraction stays reliable.

In CrunchyrollExtractor, each call to fetchPage only consumes the body when resp.isSuccessful. That check appears for the page fetch, for the API fetch, and for metadataResp. On a non-success response, nothing reads or closes it, so the connection is never released. The cheapest fix that keeps the existing nesting is to close the response right after fetching whenever it is non-null and unsuccessful. The success branches read the body with body?.string(). That probably closes it already, though I should confirm that. Wrapping each call in use {} would be cleaner. But it means re-indenting large nested blocks, so I'll keep the change small.

The vilos extraction takes a substring from vilosJson.indexOf("{") - 1. That starts one character before the opening brace, so the JSON parser sees a stray leading character and probably throws into the surrounding catch. Starting at the brace itself fixes it. The end bound at lastIndexOf("}") + 1 is already right. A test should feed a page containing a vilos config and check that the parsed JSON comes out intact. Another test should mock an error status and confirm the response gets closed.